In the shared request callback, the local variable holding the user token is named TOKEN. That is the style of a constant, and it sits beside the real Constant.TOKEN field, so readers confuse the two. It should follow normal local-variable naming, and request behaviour must not change.

Before the request is sent, the callback picks a token. It uses Constant.TOKEN when that is non-empty, and otherwise falls back to the "token" entry in the "user" SPUtils preferences. The result goes into the "user_token" header next to Content-Type and x-os. The local is called TOKEN, which looks like a static constant. In the branch that assigns TOKEN = Constant.TOKEN it reads almost like a self-assignment, so it is easy to misread which value is in play.

I'll rename the local to lowercase token and update both assignments and the header call to match. I won't restructure the logic, for example by collapsing it into a ternary, because the existing comment about the in-memory token winning describes the if/else well. Nothing outside this method refers to the local. A test only needs to confirm that "user_token" still carries Constant.TOKEN when it is set, and carries the preference value when it is empty.